Two problems in the self-update flow. When a download finishes successfully while the main activity is paused, the app should not put the installer in front of the user. The download should simply stay marked ready so it can be offered once the user is back. Also, the startup cleanup of leftover update APKs must not delete a file whose archive reports a version code of 0. It should leave that file alone, as it already does with foreign-signed or unrecognised files, rather than treat it as stale.

The existing tests cover the main download outcomes and the startup sweep. In that sweep, a file archived with version code 40 is removed along with its DownloadManager request. Newer, foreign-signed and unmatched files survive, and the tracked download ends up as "update-ready-id" with state "ready" and no started activity. Two cases are not yet pinned down. The first is a completion arriving while the activity is paused. The second is an APK whose parsed version code comes back as 0. That value probably means the archive info could not be trusted, so it should not count as "older than installed". Deleting on it would risk discarding a file we do not understand.

For the paused case I plan to build MainActivity through setup() and then pause(). I will deliver a successful download with code 42 from SIGNER and wait until downloadStarted clears, then idle the main looper so any posted work runs. After that I assert that the state is "ready" and that getNextStartedActivity() is null. Keeping the state at "ready" rather than failing or clearing it matters, because the offer should still be possible after resume. The production side probably needs to check whether the activity is resumed before launching the install intent. Exactly where that check goes still needs a look.

For the sweep, I will add an update-4.apk archived with code 0 and signed by SIGNER, so only the version code differs from the stale file. Then I extend the survival assertion to include it. The cleanup logic likely needs an explicit guard on a zero version code. The test should confirm that the stale file is still deleted, so the guard does not loosen the real cleanup.